When a required field is missing during deserialization, SignMessageResponse and the other serializable request and response classes route the failure through an unclear helper, fj.a1_2.j. The missing-field path should read clearly and call the standard kotlinx.serialization missing-field exception, consistently across all of these classes.

In the SignMessageResponse constructor, bit 0 of seen marks signature as present. If that bit is clear, the constructor calls fj.a1_2.j with the descriptor, seen and the required mask 1, then throws null. The name a1_2.j tells a reader nothing, and its arguments come in descriptor, seen, mask order. The library already provides PluginExceptionsKt.throwMissingFieldException for this job, taking seen, goldenMask and descriptor. I'll switch to that, which means reordering the arguments. The throw null stays so the compiler still sees the branch end. I'm not keeping a wrapper around the old helper, because that would leave the unclear name in place. The comment above the check has to be updated to name the new call.

The same pattern shows up in PostsResult, LikeResult, InitAuthRequest, CreateAssetRequest and the other classes, with masks of 1, 3 and 39. Each one gets the same replacement, plus an import of PluginExceptionsKt. Where fj.a1_2 was imported, that import goes away. After that, I still need to check whether anything else uses a1_2. A test should build SignMessageResponse with seen set to 0 and assert that a MissingFieldException is raised. It should also check that seen set to 1 stores the signature.